The sign-in test for the user area still expects the "Seguir viendo" row to show a plain "Episodio 3" label. That row is meant to show the series title and a compact season/episode code, such as "Los del barrio" and "T1:E3", and the test should check exactly that.

Today the test signs in as Ana and waits until MainActivity shows a set of texts. That set includes "SEGUIR VIENDO" and "Episodio 3" but not the series name. It no longer describes what a continue-watching entry should look like. A viewer needs to see which show they were watching, and the episode label should read in the "T1:E3" season-and-episode form. I update only the list passed to containsAll in the "user area" wait. I drop "Episodio 3" and add "Los del barrio" and "T1:E3", keeping "Hola Ana,", "MI LISTA" and "Mar de fondo".

I use two separate strings rather than one combined label because run.texts() probably returns each text view's contents on its own. I still need to check how the row lays these out. The code that renders this row also needs a look, to confirm it produces exactly "T1:E3" with that casing and punctuation. The scroll to position 2 and the "VISTOS" / "La última cosecha" checks stay as they are.